In `ViewActionRunnableLeftOut.leftOut(Object target, Object argument)`, every branch ignores the `target` passed in. Each one reads `this.target` instead. That object either does not resolve in this class or is not the one the caller handed over, so each action may fail to compile or act on the wrong object. Every branch should act on the object supplied as the `target` argument: the first cast, the casts and calls in each case, and the context given to the profile writer. Callers should get predictable behaviour from what they pass in.

`leftOut` takes a `target` and an `argument` as parameters. Yet everywhere it needs the object to work on, it writes `this.target`. That covers the opening cast to `VideoDeleteHolder` and the `SessionState.Result` finish in case 0. It also covers the casts to `LinkedHashSet`, `CancellableTask`, `DownloadTask.Listener`, `CallbackFuture.Handle`, `CaptureTask`, `ListenerHolder`, `AudioRecorder`, `Previewer`, `ResourceHolder`, `Canceller`, `Player`, `PlayerControlView` and `SearchView`, and the `Context` passed to `ProfileInstaller.writeProfile`. The explicit `this.` bypasses the parameter entirely. Whether this class declares a `target` field still needs a look. If it does not, the method does not compile. If it does, every branch works on that field rather than on what the caller provided. Either way, the parameter is dead.

The cause is simply the wrong qualifier. The method is shaped as an instance method that receives its subject as an argument. It is not a runnable that closes over a stored field, so the parameter is clearly the intended source. The obvious fix is to drop `this.` and let each reference resolve to the parameter.

I could instead add or populate a field and keep the `this.target` reads. That would leave the signature lying about its inputs and couple every call to prior mutable state. Removing the qualifier keeps the signature honest and touches nothing else. The surrounding code stays as it is: the casts, the `listener.owner.state == 4` check, the `player.released` guard, the `Runnable::run` executor and `Previewer.DEFAULT_RANGE` are all unchanged. I am not changing the unused `argument` parameter, the `UserManage.store` read or the switch selector either, since they are outside this problem.

One edge case is the opening `VideoDeleteHolder` cast. It also reads `this.target` today, and it runs before the switch, so it must switch to the parameter along with the case bodies. Otherwise the same wrong-source issue remains for that statement. Case 4 casts through `Holder.Base` before `DownloadTask.Listener`. Only the source of that double cast changes; the cast chain itself stays. Case 14 hands the object to `ProfileInstaller.writeProfile` as a `Context`, so the parameter must be the context the caller means. Beyond this method, I should check whether any caller has been setting a `target` field as a workaround. If so, that assignment becomes pointless and should probably go.

A test should pass a specific object as `target` and confirm the action lands on that exact instance. A `SessionState.Result` stub passed in should see `finish()` called. Where the branches can be reached, a `CancellableTask` should end up with `pending` set to null and be cancelled, and a `Player` that is not released should report `onReleased` with itself. The test should also confirm that nothing depends on any state of the `ViewActionRunnableLeftOut` instance itself. Once it compiles, that alone does not confirm that `target` now refers to the parameter throughout.